The string-checking helper in the util package is named StringUtil2. The name is unclear and suggests that a second, competing utility exists. Login email and password prefill, email suggestions, publish validation, board loading, notices and adapters all call it. It should be known by the plain name StringUtil, with every caller moved over. The app should behave exactly as it does today. This matters because contributors should find one obvious string helper and not wonder which one to use.

In LoginFragment, StringUtil2.isEmpty guards prefilling emailEdit from savedUser.getEmail(). It also guards putting the masked placeholder into passwordEdit when a saved password exists. onEmailTextChanged uses StringUtil2.isBlank to choose between showEmailSuggestions and updateEmailList. Nothing is broken. The only problem is the class name, which hints at a sibling or a leftover. I want a pure rename to StringUtil, leaving isEmpty and isBlank as they are so every condition keeps its current meaning. I am not adding a wrapper or alias class that keeps StringUtil2 alive. That would leave two names for the same thing, which is the confusion I'm trying to remove.

The same swap has to happen everywhere the old import appears: PublishClickListener, BoardListLoadTask, HomeFragmentActivity, BoardListActivity, PopNoticeOSService, and the friends, topic, notice and posts adapters. There are probably a few more callers, so I'll search the whole project for StringUtil2 and fix each one. The utility class file itself gets renamed too. I also have to update the comment in onEmailTextChanged that names the helper, so it doesn't refer to a class that no longer exists. Because behaviour shouldn't move, I'd check that a compile succeeds with no remaining references. A small test should pin down isEmpty and isBlank on null, empty and whitespace-only strings. Then the email field's fallback to the saved-account list and the publish check on blank content stay the same.